Serializing an AmneziaParams value does not work today. Its generated serializer is declared as an inner class, so the static INSTANCE it exposes cannot be created or used properly. The encoder call that starts the structure also does not match the encoder API. Serialization should work again, matching the other config classes.

The $serializer nested in AmneziaParams is declared as a non-static final class. It still has a static INSTANCE, a static descriptor and $stable. An inner class needs an enclosing AmneziaParams instance and cannot carry that static singleton the way kotlinx serializers expect. So I make it static, matching RemoteServerSpec and RealityConfig, and I am giving AdvancedConfig the same fix. In serialize, the code calls encoder.a(serialDescriptor) and uses the result directly as a q_2. That is not the Encoder API. The fix is to call encoder.beginStructure and wrap the returned encoder in q_2, which is how RemoteServerSpec now does it.

Afterwards writeSelf still receives a q_2, and the structure is still closed through x(serialDescriptor). I need to confirm that q_2 really has a constructor taking a CompositeEncoder and that x ends the structure. A round-trip test should pin this down: serializing and then deserializing an AmneziaParams must give an equal object, with the INSTANCE singleton reachable without any enclosing instance.